In the coming-soon movies fragment, onCreateView inflates the view binding into a local variable named just `b` and then uses that single letter throughout a fairly long method. It sets up the retry button, the recycler view, its layout manager, dividers, the adapter and a scroll listener, and it returns the root. The terse name makes the method harder to read and review, and easy to confuse with the nullable `binding` field. Please give the local a descriptive name. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now onCreateView inflates MoviesComingSoonBinding into a local `b` and immediately assigns it to the `binding` property. From then on it uses `b` for everything. That covers wiring the retry button to onRetryClick, passing the recycler view to setRecyclerView, setting a StaggeredGridLayoutManager with the column count from resources, and adding a DividerDecoration when sessionConfig.isPlainList is false. It also covers attaching the MoviesAdapter, adding the scroll listener that tracks the furthest first visible position, and finally returning `b.root`. The local exists so the code can work with a non-null binding instead of going through the property. That part is sound. The problem is only that a one-letter name across this many lines hides what the object is.

I'll rename the local to `comingSoonBinding`, which matches the fragment and the binding class. I'm keeping the local rather than switching every use over to the `binding` property. The property is probably nullable, since onDestroyView likely clears it, so using it directly would force null-handling noise into every call. The local keeps the non-null reference. I also don't want to restructure the method or move the recycler setup into helpers here. That would turn a rename into a behavioural review. Every place the local appears has to change, including the return. Nothing outside onCreateView refers to this local, so no other file is affected.

Because this is purely a rename, the order of operations stays identical. observeViewModel and reloadMovies still run before the adapter is created, and the divider condition, the scroll listener body and the returned view are all unchanged. No new test is needed. The existing behaviour to pin down, if a test covers it, is that the fragment's view is the binding root, that the recycler gets the adapter and the staggered layout manager, and that dividers appear only when not in plain-list mode. Those should pass unchanged.